In BottomSheetGraphic, createLineData picks which series to chart by comparing its Int option with the identity operator (===) instead of value equality. For Int this is deprecated, and the compiler warns about it on every build. The option check should compare values the ordinary way, so the warnings go away and the branch choice stays clear and reliable. Options 1 to 4 must still select the same series as today.

createLineData(opt: Int) chooses one of four lists based on opt. Options 1 and 2 are hoursAmountGraphicAccumulatedLst and hoursAmountGraphicNoAccumulatedLst, and they plot item.amount. Options 3 and 4 are the two hoursQty lists, and they plot item.quantity. Each branch is guarded by opt === N. For a primitive Int, identity equality on a value type is deprecated, and Kotlin warns about it. Here it happens to act like value equality, so the current behavior is probably right. The code just says the wrong thing and adds compiler noise. Using == states the intent and compiles to the same primitive comparison.

I am keeping the if/else-if chain as it is and only swapping the operator. Turning it into a when would read better, but it is a larger edit than the warning calls for. An opt outside 1 to 4 still skips every branch, just as it does now. A test should call createLineData with each of 1 through 4 and check that the entries come from the matching list and field. It should also check that an opt of 0 gives the same result as before.